The document source tests are labelled with opaque codes, "D1" and "D2", in their class comments and method names. Anyone who doesn't know what those codes refer to can't tell what each test covers. The names and comments should say plainly what behaviour is exercised.

MTDocumentSourceTest has a class comment that reads only "D1 and D2 through the document source…". Its two tests are d1ListsFiltersAndLoadsTheDocumentsOfTheRepository and d2CreatesSavesAndRemovesLinkAndManagedDocuments. The prefixes point at an outside numbering, so the comment tells a reader nothing unless they look that numbering up. The method names already describe the behaviour after the prefix, so the fix is to drop the d1/d2 prefixes and rewrite the class comment to list what is covered: documents listed, filtered, loaded, created, saved and removed.

The server-side DocumentSourceTest uses the same scheme, so I'll treat it the same way for consistency. That means its comment, its two method names, and an inline "D1:" comment. Its "D1 "/"D2 " tag strings are only unique data markers built with a UUID, and they can stay. Nothing calls these test methods by name except JUnit discovery, which finds them by @Test, so renaming them is safe. No test logic changes. The only check needed is that both classes still compile and run the same assertions.